The detail screen can crash with an index-out-of-bounds error in two places. One is while the list lays out item spacing. The other is when a like request returns after the list has changed. A negative or stale position should be tolerated quietly instead of taking the app down.

Two spots in DetailFragment index adapter.getData() without fully checking the position. In the item decoration, childAdapterPosition from parent.getChildAdapterPosition(view) is only checked against the upper bound. RecyclerView can return NO_POSITION (-1) for a view being removed or animated. That value passes the size check, and get(-1) then throws. In the like callback's onSuccess, get(pos) runs with no bounds check at all. The network reply arrives asynchronously, so the list may have shrunk or been refreshed by then, and pos can be out of range.

I'll add a lower-bound check in the decoration, so a negative position simply gets no spacing. In onSuccess I'll resolve localData to null when pos is out of range. The existing instanceof ArticleItemEntity branch then falls through naturally, because instanceof is false for null. That is simpler than restructuring the callback. Any other uses of localData or pos further down onSuccess still need a look to confirm they tolerate null. Tests should cover the decoration with position -1, and a like response arriving after the data list has been cleared.